The region picker's view model reads its mode as a general selection-mode type, not one that belongs to the picker (SINGLE returns a region on tap, MULTIPLE on confirm). It also keeps no hold on its saved state, so the picker screen cannot reload regions with the same arguments.

Today the init block reads "region_selection_mode" from the handle as SelectionMode and falls back to MULTIPLE when the key is missing. It then launches the load job with k5 as the exception handler and dl(handle, this, null, 17) as the body, and sets isLoading to true. The handle is only a constructor parameter, so nothing after init but the load job it launches can reach it. Callers such as FestaListActions ask for SINGLE. If the value they store is not the type the view model reads it as, the lookup probably goes wrong, so the field and the read should both use the picker's own mode enum.

I'll keep the MULTIPLE fallback and store the handle in a savedState field. A reload without arguments can then run the same load over the same "region_ids". Handing the handle in from the activity would be the other route, but the activity probably has no handle to give, so a field is simpler.

Places that compare selectionMode against SelectionMode values still need a look and an update. Tests should check that a missing key gives MULTIPLE, that a stored SINGLE is kept, and that a reload shows the same regions and selection as the first load.